The chat screen code passes state and callbacks under names that do not match what they carry. The retry flag arrives as an "interrupted hint", the scene switch as "streaming enabled", and the composer-mode callback as "set direct mode". In the internal content composable, the retry, open-profile, regenerate and open-time handlers are called history-loading, reference-tap, doctor-tap and attach, and the text-selection target is called a reply target. This misleads anyone wiring or reviewing the screen and invites wrong hookups. The parameters should carry the same names as the state fields and actions they represent, and behaviour should not change.

Right now `ChatScreen` builds `MessageList` with `interruptedHint = state.retryAvailable` and `SendDock` with `streamingEnabled = state.extraScene` and `onSetDirectMode = onSelectComposerMode`. Inside `SendDock`, `streamingEnabled` decides whether the chip row shows, whether the "对话 / 场景" chip appears, and whether the mode panel opens, and the KDoc calls it the scene switch. So the value is the scene flag under a streaming name. `onSetDirectMode` is fed both `ComposerMode.DIALOGUE` and `ComposerMode.SCENE` and passed on as `onSelectMode`, so "direct" is wrong as well.

`chatScreenContent` is worse. It takes `onLoadHistory` and passes it as `onRetry`, `onReferenceTap` as `onOpenProfile`, `onDoctorTap` as `onRegenerate`, and `onAttach` as `onOpenTime`. `replyTargetState` holds the message id chosen through the overlay's `onSelectText` and feeds `selectionTarget`, so it is a text-selection target, not a reply target. The helpers `readReplyTargetId` and `setReplyTargetId` inherit the same wrong name. Every one of these is a naming mismatch: the value flows to the right place, but the name points at something else.

The fix is to rename each parameter and helper after the thing it is bound to: `retryAvailable`, `extraScene`, `onSelectComposerMode`, `onRetry`, `onOpenProfile`, `onRegenerate`, `onOpenTime`, `selectionTargetState`, and `read/setSelectionTargetId`. I use the names that already exist on `ChatUiState` or on the receiving parameter, so each call site reads as `x = x`. Another option is to keep the names and add comments, but comments drift, and the mismatch would still show at every call. Renaming the state fields to fit the parameters would make it worse, because the state names are the accurate ones. The `SendDock` KDoc line about `streamingEnabled` also needs to say `extraScene`.

Behaviour has to stay identical, so I am not touching any expression logic. Inside `MessageList`, the local `isStreaming` is derived from the renamed flag and the role of the last confirmed message. It reads oddly now that the input is called `retryAvailable`, and that probably deserves its own look. I keep it as a pure rename here so the two concerns stay separate. The same applies to the chip conditions: only the identifier changes.

`MessageList`, `SendDock` and the target helpers are private, so their callers are all in this file. `chatScreenContent` is `internal`, though, and its parameter names are part of its call surface. Any caller elsewhere in the module that passes `onLoadHistory =`, `onReferenceTap =`, `onDoctorTap =`, `onAttach =` or `replyTargetState =` as named arguments would stop compiling. I still need to search the module, including previews and UI tests, for such calls. If they exist, they need the new names. If the calls are positional, the parameter order is unchanged, so they keep working.

The compiler catches most of this, and a full build is the main check. Beyond that, a test should confirm the wiring is unchanged. With `extraScene` true, the scene chip shows and choosing "场景" calls the composer-mode callback with `ComposerMode.SCENE`. With it false and time mode not custom, no chip row appears. Tapping retry in the list calls the handler passed as `onRetry`. Choosing select-text from the overlay sets the selection target so `MessageList` receives that message id.